Tests that need the app to lose its server each repeat the same steps by hand. They repoint the API link somewhere dead, reset the API client, then restore both afterwards. The copies drift apart: one test aims at a fixed port 9, another probes for a free port. Simulating no network and bringing it back should be one shared, consistent step in the test harness.

Right now the quiz test for a first post that cannot be fetched opens a ServerSocket on port 0 and reads its local port. Because the try-with-resources closes that socket, nothing listens on the port afterwards. The test sets LocalContainer's dynamic API link to 127.0.0.1 on that port and calls APIClient.cleanClient so the cached client picks up the change. In its finally block it points the link back at AppHarness.server().baseUrl() and cleans the client again. The account test does the same dance but hardcodes port 9, which only probably has nothing answering.

I'll move both halves into AppHarness as serverOutOfReach and serverBackInReach. The closed-port probe is kept because it is less fragile than port 9. The probe throws IOException, so the account test method now declares it. Each test keeps its own try/finally around the harness calls, so the restore still runs when an assertion fails and later tests are not left pointing at a dead address. The client reset must stay paired with every link change, or the stale client keeps its old base URL. What the tests pin down does not change: the quiz screen finishes with no loading dialog left showing, and the name screen stays open with Continue enabled.